Argument validation is scattered across several Preconditions classes in different packages: com.dorterix.common, com.dorterix.util, com.dorterix.A, and probably others. They share a name but not a home, so it is unclear which one a class should import. The wanted outcome is one shared Preconditions in com.dorterix.assertions that every class uses, with method names that say what they enforce. Callers such as Period should keep exactly the same checks and messages.

Period imports com.dorterix.common.Preconditions and guards its constructor, contains, intersect and overlaps with checkArgument(x != null, message). Other classes do the same through com.dorterix.util.Preconditions or com.dorterix.A.Preconditions, and FileUtils also calls checkNotNull. The cause is plain duplication. Classes picked up different Preconditions classes, so the project now has several copies that may drift apart. I am consolidating on com.dorterix.assertions.Preconditions, which exposes requireTrue and requireNotNull. In Period the change is only the import swap and renaming checkArgument to requireTrue. Every condition and message string stays identical, so each method rejects the same null inputs it did before.

I considered switching Period's null guards to requireNotNull, since they are null checks. I am keeping requireTrue with the explicit condition instead. It is the mechanical one-to-one rename, and the type of exception each method throws probably differs. Keeping the rename mechanical avoids changing what callers observe.

I still need to check that requireTrue throws the same exception type that checkArgument threw in each old class, and that it has both the one-argument form MailtoRef uses and the form with a message. Once every caller is migrated, the old Preconditions classes should be deleted. Tests should pin down that passing null to the Period constructor, contains, intersect and overlaps still fails with the same exception type and message text.